Users upgrading from the very first version of the app end up with no water-chemistry ranges: the upgrade never creates the ranges table for them, so range lookups fail. A version-1 install should come out of the upgrade with the full set of ranges, salt and TDS included.

Right now `onUpgrade` branches on `newVersion == 3`. That branch runs the column additions and inserts the salt and TDS rows into `tbl_ranges`. The `else` branch holds the code that creates `tbl_ranges` and fills it with every range. The constructor always asks for version 3, so the `else` branch is dead. A database still at version 1 never had `tbl_ranges`. Its inserts just find no table, and it never gets the table at all. The real question is what the old version was, not what the new one is. So I'm turning the `else` into its own check, `oldVersion < 2`, placed after the version-3 block. Version-2 installs still only get the new rows, and version-1 installs get the table built with all ranges.

The salt and TDS inserts in the earlier block do no harm there. I want the outer catch to be checked, though. If an ALTER throws for a version-1 schema, it could jump past the creation block. A Robolectric test should build a bare version-1 database, open it through the adapter, and check `PH1`, `CALCIUM2`, `SALT1` and `TDS2` values.